Content pushed from a phone can't be played full screen on the TV today. The play page only understands a play-data value or a live link, so there is no way to open the player a push needs. The play page should accept a push mode that opens that player.

Right now the play page builds its PLAY_DATA from the string values it is opened with. When "mode" is "live" it sets playMode to 1 and contentType to "live". Any other mode falls through with the default playMode. That means nothing opened from a push reaches the push player. The fix I want is one more branch: when "mode" is "push", set playMode to 5. I leave contentType unset because the push service decides what plays. I would rather not add a separate activity or extra keys, since the mode switch is already how this page picks a player. I also need to update the class comment so it lists the new mode.

The sid and title lines after the branch still run for pushes, so any "sid" or "channelName" passed along still gets filled in. I need to check that the player for playMode 5 exists and that whatever sends the push opens this page with "mode" set to "push". A test should check that "push" gives playMode 5, "live" still gives 1 with contentType "live", and an unknown mode leaves the default alone.